The desktop hand-off that opens links in the browser and folders in the file manager relies on a separate operating-system helper. That helper is probably going away. The hand-off should work the same way without it: rundll32 on Windows, open on macOS, and xdg-open everywhere else.

Today `open` in `PlatformService` switches on `OperatingSystem.current()`. On WINDOWS it runs rundll32 with url.dll,FileProtocolHandler. On MAC it runs open, and in every other case it runs xdg-open. The only thing it needs from that enum is this three-way choice. The restart service in the same package already decides "is this Windows" by reading `os.name`, lowercasing it with `Locale.ROOT` and checking `startsWith("win")`. I'll use the same inline check here, with a "mac" prefix for macOS. That keeps both classes consistent and lets the import of `com.alnofen.client.os.OperatingSystem` go. I'd rather not keep a shared detector alive just for one switch. Whether anything else still uses that class needs a look before it can be dropped.

On edge cases: `Locale.ROOT` keeps lowercasing independent of the default locale. A missing property defaults to the empty string, so the code falls through to xdg-open, just as the default branch does now. "Mac OS X" and "Windows 11" both match their prefixes. A test should set `os.name` to Windows, macOS, Linux and empty values and check which command is chosen for each. The process start and the IOException logging stay as they are.